In the product detail screen's star-level setup, the local variable holding each entry from `starLayoutList` is named `linearLayout`, but it is really a `ViewStub`. Anyone reading the grade-to-stub logic gets misled about what the object is and why `inflate()` is called on it. The wanted outcome is a name that matches the type, with behaviour left exactly as it is. This is part of a small naming cleanup across activities.

Inside the loop over `productLevel`, each iteration takes `starLayoutList.get(i)` into a local typed `ViewStub` but named `linearLayout`. It then calls `inflate()` on it in the branch for grade 1, 2 or 3, and fills in the inflated view's `layout_image` and `layout_text`. The name is wrong, and it hides the point the nearby comments make: this is a stub. It can be inflated only once, and it stays invisible unless one of the three branches runs. I'll rename it to `viewStub` and update the three `inflate()` call sites.

The change is local, so nothing outside this method depends on the name. I'm deliberately not touching the things the comments flag. A fourth grade would run past the three-stub list, and a second `initData` call would throw on re-inflation. Fixing either belongs in its own change, not in a rename. A parallel rename is going into `MyCouponActivity`, where the loop variable loses its misleading member-style `m` prefix. There is no new behaviour to test. The existing product-detail path should render the same stars for grades 1–3, with the same backgrounds and price text. A compile and a quick run through that screen are enough to confirm the rename missed no reference.